The field names in the user-location marker code no longer say what they hold. The view keeps its HeadingSensor in a field called orientationSensor. Nearby code has similar leftovers, such as a building id stored as "buildingMode". Readers get misled about what each field is. The names should match their types and roles, with no change in behaviour.

In UserLocationView the HeadingSensor instance lives in a field named orientationSensor. The name suggests a general orientation source, but the object only reports headings. It is built in the constructor with the context, and its listener forwards degrees to onHeadingChanged, which drops readings while not tracking. It is started only when tracking is on, after which the last heading is replayed, and it is stopped in stopHeadingUpdates. Renaming the field to headingSensor matches the class, the listener type and the heading field. I could rename the class instead, but HeadingSensor already says what it does, so the field should follow it.

This is a pure rename of a private field, so every use has to change together: the declaration, construction, setListener, start and stop. The same cleanup covers nearby naming slips: filtersize becomes filterSize in the HeadingSensor constructor, buildingMode becomes buildingId and wsg becomes projected in UserLocationController, and LocationSampleRecorder.this becomes plain this. No test should need new assertions. The existing build and heading start/stop behaviour should pass unchanged.